The ItemInfo cursor constructor checks its required columns through a helper class, `a` with its method `cb`, whose names say nothing about what they do. Those checks should be plainly readable argument checks, so readers and new tests see what a missing column does.

Today the `ItemInfo` constructor that takes a cursor runs three checks through `a.cb(...)`, imported from `com.a.b.a.a`. Each check asserts that `getColumnIndex` does not return -1 for "account_id", "uri" or "primary_text", and the constructor then reads exactly those columns. The helper's name does not say what it does or what it throws. Sibling classes such as the common `Preconditions` wrapper and `AccountsUiDelegate` are moving to `com.google.common.base.Preconditions`, where `checkArgument` clearly throws an exception for a false condition. I'll use `checkArgument` here too, so a missing column fails with that known behaviour.

This file already imports the project's own `com.garrobex.common.ui.check.Preconditions`, so I'll write the Guava class fully qualified to avoid a name clash. That project class has no column-check method anyway. Its `checkNotEmpty` also moves to `checkArgument`. Once the import of `a` is dropped, I still need to confirm nothing else in this file uses `a`. A test should build `ItemInfo` from a cursor that lacks one of the three columns and expect an `IllegalArgumentException`. With all three columns present, construction should succeed.